The coroutine blocks, such as OriginalImageLoader, are typed only as generic two-argument functions. Code that expects the project's two-argument suspend-block contract cannot accept them. All of these blocks should satisfy that contract so they can be passed in directly, and they must keep behaving exactly as they do now.

OriginalImageLoader extends SuspendLambda and implements only Function2. It takes the context, key and max-edge parameters, and its work runs through invoke. The sibling blocks have the same shape: TabViewCoroutine, the bitmap loaders, WxPaySender, the save jobs and others. Some caller probably expects a Q4.e_2 and its two-argument method e. None of these classes implement that interface, so they cannot be handed over. I'll add Q4.e_2 to each class. Its e(a, b) will cast this to kotlin.jvm.functions.Function2 and call invoke(a, b). That means e adds no logic of its own, and the existing suspend state machine stays the single path.

Doing the bridge once in a shared base class looks tempting. But SuspendLambda is shared by more than these blocks, so I'm keeping the change per class. The explicit cast makes it unambiguous that invoke is the Function2 one. A test should call e on one instance, such as OriginalImageLoader, and check that it returns the same thing invoke returns. With a missing key, both should yield null.